On the player scorecard screen, the override state is looked up by the event's slug, taken from the tour's list of event slugs. When that list has no entry for the event, an empty key is used. The override state should follow the event itself, so that it always applies correctly to the scorecard.

In PlayerScoreCardViewModel, inside the getEventSlugs/getEventStaticData chain, the code finds the entry in eventSlugs whose id equals eventId. It takes that entry's slug, or an empty string if there is no match, and passes it to getOverrideState.getOverrideState along with user.tourSelected. If the slug list is stale or missing the event, the lookup quietly uses "" and probably returns the wrong override state. I want to pass eventId straight to getOverrideState and drop the slug lookup. I am not going to keep the slug with an eventId fallback, because the id is already the key for event status, leaderboard and scorecard in the same combineLatest.

This only compiles if getOverrideState's second parameter accepts eventId's type. I still need to check its signature and any storage keyed by slug. The getEventSlugs switchMap stays in place, though eventSlugs is then unused there. A test should confirm that getOverrideState receives the tour and eventId even when eventSlugs has no matching entry.